The command-line starter builds Android Intent objects itself just to hand each scripted command to the app host. That ties the launcher to the Intent class. It should instead pass the command name and optional payload to the host directly, with command behaviour unchanged.

Right now Start splits each entry into a name and an optional value. It creates an Intent with the action AppHost.ACTION plus the name. It attaches either the file bytes under "print_bitmap" (for PRINT_BITMAP) or the unescaped string under "print_string", then calls host.send with the Intent. Outside a real Android runtime, constructing and filling an Intent is probably the weak point, so I want the launcher to stay ignorant of it. I'll compute a plain value instead and call a send that takes the command name, the extra key and the value. The key is "print_bitmap" when the value is a byte array, otherwise "print_string". I still need to confirm that AppHost offers such a three-argument send and builds the intent on its side.

One edge case is an entry without "=". The value stays null and the key falls to "print_string". Before, no extra was attached at all, so the host must treat a null value as "no extra". A test should check three things: a PRINT_BITMAP file arrives as bytes under the bitmap key, escaped \n in strings turns into real newlines, and a bare command sends no payload. The answer-count reporting around the call stays as it is.